Some Java files, among them the API client class with its Retrofit service interface and several screen tests (alarm home, monitoring, warning list), are indented with two spaces and four-space continuation lines. We want them at four spaces, with eight-space continuation lines. Mixed widths make files hard to read side by side. They also produce noisy whitespace churn whenever someone's editor reformats a file they touch. The result should be uniform indentation in these files, with no change to behaviour, public names, request paths, query parameters or test assertions.

Today the ApiManager class holds a cached ValidateService, the base address it was built for, a refusedToken reference, and an OkHttpClient. The client's interceptor adds a bearer Authorization header when the current user has a non-empty token. It posts an event on EventBus when a 401 comes back for a token that differs from the last refused one. Inside the nested interface, a static getInstance rebuilds the Retrofit service under a lock on ApiManager.class whenever Constants.baseUrl no longer matches serviceUrl. All of this is written with two-space blocks and four-space continuation indents. The test classes alongside it use the same narrow style.

The need is only about layout. I'm fairly sure the rest of the project uses four-space blocks. These files probably got their two-space style from a different formatter setting. Any edit to them tends to drag in a full-file whitespace rewrite, which buries the real change. Doing one pure reformat now, separately, keeps later reviews readable.

I'll reindent whole files mechanically and not restructure anything while I'm at it. The interceptor has one thing that is tempting to tidy: it computes token up front but then re-reads user.getToken() three times in the header check. I'm leaving that exactly as is. Mixing a logic edit into a whitespace-only pass defeats the point, because a reviewer could no longer trust that nothing behaves differently. For the same reason, the getInstance body, the synchronized block and the Retrofit builder chain keep their order and calls. Only their leading spaces change.

The places that need care are the ones where plain re-nesting is not enough. Continuation lines go from four to eight spaces relative to their statement. That covers the builder chains, the lambda passed to addInterceptor, and the wrapped parameter lists of login, queryDayAlarmNumber, getAlarmGroupList, getTopFiveAlarm and queryWarnings. Javadoc comments on the interface methods must move with their methods and keep their text, including the notes that 0 means "all" for aiModelId and modelDeviceId. Annotation values such as the @GET and @POST paths and the @Query, @Field and @Path names must stay byte-for-byte identical, since they define the requests. The nested interface sits one level deep, so its static method and the annotated declarations end up at eight spaces and its method bodies deeper still.

The same reformat applies to the screen tests that exercise these endpoints: AlarmHomeFragmentTest, MonitoringFragmentTest and WarningListFragmentTest. Probably other files in the same style need it too, and I still have to check which ones. In the tests, the helper methods, the setup in open(), and the assertion strings (the Chinese labels and toast messages) must come through untouched. Only indentation moves. Any line that wraps, such as the chained queryWarnings call in WarningListFragmentTest's served helper, gets the wider continuation indent.

There is no new behaviour to test. The check is that the existing suite passes exactly as before. Those tests already pin down the requests and what the screens show: the captcha and login flow, dashboard counts, device search and selection, statistics, and warning paging and pickers. If any annotation string or expected value had been disturbed, they would fail. I'll also compare the files with whitespace ignored and expect no differences at all. That confirms the change is purely cosmetic before anything else builds on it.